The shop app's room-change screen still talks to the backend through the old, login-oriented service interface and the old generic call type. It also sets the item animator's change duration through an unclear raw field. The room-change consumer list should use the same shop API interface and request type as the other shop screens, and animator tuning should go through readable, documented calls.

Today `ExChangeRoomActivity.loadConsumers` gets `getRoomChangeConsumers(roomId)` from `HttpEngine.getInstance().getService(LoginService.class)` and holds the result as an `ApiCall`. Sibling screens such as `HandListActivity` and `AccountingActionClickListener` already ask `ShopApi` for their endpoints. The room endpoints are moving to `ShopApi` across several activities, and `ApiCall` is being renamed to `HttpRequest` everywhere. This screen has to follow, or it stops compiling once the old names are gone. During setup the code also writes `animator.f = 0L`. That field name is unclear, so I'm replacing it with `setChangeDuration(0L)` on the `RecyclerView.ItemAnimator`. This keeps the intent of no change-animation flicker when rows update.

I'm changing the imports, the local variable type and the service class in `loadConsumers`. I'm leaving the callback wiring, the `roomId` and `roomName` handling and the refresh indicator alone. Renaming only the type here, or leaving the method on `LoginService` as an alias, would split the API surface again. The same changes are needed in `ConsumptionListActivity`, `PendingRoomActivity`, `BookRoomListActivity` and `MultipleSelectRoomActivity`. A test should check that `getRoomChangeConsumers` is called with the activity's `roomId` on `ShopApi`, and that row updates animate with zero change duration.